The main activity and several of its neighbours are cluttered with noise that makes them harder to read and maintain. It casts findViewById results that need no cast. It declares local aliases that only repeat an existing reference, such as a copy of MainActivity.this held in a variable. It breaks the interstitial ad request into throwaway locals, and it passes a raw-typed WeakReference. I want this code tidied into its plain, direct form so that the logic stands out. Behaviour must not change at all: navigation, preferences, AutoStart toggling, notifications, ads and the network label should work exactly as before.

MainActivity works, but it reads badly. In onCreate the bottom bar comes from a findViewById call cast to BottomNavigationView. In the network check, textAction is assigned three times through a cast to TextView. With a generic findViewById, the target type is inferred from the assignment, so these casts add nothing. The WeakReference handed to e_2 is cast to raw WeakReference, which throws away the type parameter and probably draws an unchecked warning. The interstitial setup stores this.interstitialAd in a local m2 and builds f_2.a in a separate local before calling b. Neither local is needed.

The two dialog listeners, onEnable and oretry, each start by copying MainActivity.this into an Activity local called mainActivity. They then use it for the preferences, the package manager, the ComponentName and getSystemService. The alias hides nothing and costs a line. It is also the only reason android.app.Activity is imported, so the import goes once the alias is gone. I'll write MainActivity.this directly at each use. Inside an anonymous DialogInterface.OnClickListener, a bare this would be the listener, so the qualified form is required. Dropping the qualification would break getDefaultSharedPreferences and the ComponentName constructor, which both need a Context.

I prefer making these direct edits over something broader, like pulling the preference writes into a helper. The request is to remove noise, not to restructure anything. The commit() calls stay as they are, as do their ordering relative to setComponentEnabledSetting and the cancel(1005) on the notification manager. The comments depend on that order: "train" must be written before the component state changes. The state and flag arguments (1,1 and 2,1) are untouched.

For edge cases, removing a cast from findViewById changes no runtime check in any way that matters here. If an id pointed at the wrong view type, the failure would still come as a ClassCastException at the assignment. The WeakReference change only affects typing; e_2 still receives the same object. I should still check that e_2's constructor parameter type accepts WeakReference<BottomNavigationView> without the raw cast. If it is declared raw or with a matching type parameter it compiles either way, but that needs a look. Likewise, inlining new f_2(new f_2.a()) keeps the same construction order.

The same pattern runs through the other classes, so I'll apply it there too for consistency. FixActivity, SpeedActivity, PINGactivity, WhitelistActivity and FragmentMainBinding lose their findViewById casts. FragmentMainBinding calls findViewById on a View, so I'll confirm that generic form is available at the project's API level. The Runnable tasks that copy activity into a local a, such as ShowWaitMessageTask, AppendViewTask, AddStatusViewTask and StorageCleanupTask, can use the field directly. In ShowWaitMessageTask the TextView cast stays, because setText is called on the expression itself with no typed target to infer from. In StorageCleanupTask the cached length can become methods.length in the loop condition, with identical bounds.

There is no new behaviour to test, so the check is that nothing moved. A build with no new unchecked warnings confirms the generic inference. A smoke test should confirm a few things. The bottom navigation switches between the three destinations. The enable and retry dialog buttons store "10" and "15" under "train" and toggle AutoStart, and retry removes notification 1005. The network label still reads "Wi-fi", "Mobile Network" or "Not Connected". The fix screen still fills its list and shows 100% before cleanup.